The second half of the bus booking test is hard to read. After the booking and ticket download, it re-runs the search and then drives every later step through a separate `status` variable. The earlier steps use `host`. A reader has to work out whether these are two different activity hosts or the same one under a new name, which hides what the test actually exercises. The same test also spells out `android.app.Dialog` inline while importing everything else. I'd like the test to read as one continuous flow through a single host, with no change in what it checks.

Right now the booking test drives the whole bus flow through `host` up to the success dialog. It clicks the download button and waits for "Ticket Downloaded successfully". It clicks OK and waits for `PSBus_MainActivity`. Then it calls `search(host, "Ahmedabad", "Surat")` and stores the result in a new local, `status`. Everything after that goes through `status`: opening the first trip, checking that seat A1 is gone and A3 is still offered, and backing out to the main screen. It also covers ticket status lookup, the booked-ticket report, and the partial cancellation of A2 with the 405.00 refund and 45.00 charge.

Nothing before that point suggests a second activity host is being created. The test keeps navigating from the same main screen it just returned to. So `search` probably hands back the host it was given, and `status` is just an alias for `host`. I'll confirm that in the helper before relying on it. If `search` does build a fresh host, switching to `host` would change which activity the assertions look at, and the waits would probably time out. The alias makes the reader stop and check this, and it splits one scenario into what looks like two.

The fix is to drop the assignment, call `search(host, ...)` only for its effect, and use `host` in every later call. That covers `list`, `type`, `tagged`, `waitFor`, `current.onBackPressed()`, `current.findViewById(...)`, and the `RechargeTest.shows` checks. The other option is to keep `status` and rename it to something clearer. That still leaves two names for one object, so it only moves the confusion. Having `search` stop returning anything would touch a shared helper, and other tests may use its return value, so I'll leave the helper alone.

Some of these calls sit inside lambdas passed to `waitFor`. One waits on the ticket status message, one waits on the cancellation message, and one waits for `seats.getChildCount() == 2`. `host` is already captured in a lambda earlier, in the download wait, so it is effectively final. Using it in the later lambdas compiles the same way `status` did. The `seats` RecyclerView is still looked up once and captured, and that doesn't change.

While I'm here, I'll import `android.app.Dialog` next to the existing `android.app.DownloadManager` import. Then the `done` dialog can be declared as plain `Dialog`, like the rest of the file's types. It is still obtained from `ShadowDialog.getLatestDialog()` and used the same way for the download and OK buttons.

No production code changes, and the test's expectations stay exactly as they are. These include the booked-status text built from `id` and the PNR, the report row's booking id and PNR, "1 seat(s) cancelled, Rs 405.00 refunded", "45.00", the balance dropping by 495, A2 marked "Cancelled", and the booking staying "Booked". What the test should still pin down is that one continuous session books seats, sees them taken on a new search, and finds the booking by status and in the report. It should also see a single seat cancelled with the 10% charge withheld. If the run passes with `host` alone, that also confirms the alias was redundant.